The data source image cache does too little. When a record's image is not in that data source's own folder but in the shared common folder, it should still be found, and the access should be recorded in the image access log. Clearing the cache for some records should actually remove those records' bitmaps from the in-memory bitmap cache. A record id that does not match should be skipped quietly. Today the only check is that the calls finish, so a cache that never loads or never frees anything goes unnoticed. I want the test to hold these behaviours in place.

The current test puts the prices CSV and a tea image into the prices data source folder. It renders record 1's image, calls invokeDataSourceImageCache for records 0 and 1, then calls clearDataSourceImageCache for "0" and "x". It only checks that the output shows a 16x16 bitmap and ends with two "done" lines. So it proves the calls return. It does not prove that images were found, that the bitmap cache was filled, or that clearing removed anything. A clear that does nothing would pass.

I'm rewriting it around observable state. I add a second image under DS/common as samosa_image and invoke the cache for record "2". That record's image is probably the one that lives only in the common folder, so this exercises the fallback lookup. After a short wait, I read image_access_log.csv and require it to contain "DS/common/samosa_image,". That proves the common folder was searched and the load was logged. The wait is needed because the caching probably runs off the calling thread.

Next, I assert through LottieAssetManager.getBitmapCache() that "tea" is present. It is probably put there by the earlier image render of record 1. Then I map the primary-key column with handleLottieDataMapping ("prices_PK" to "image"). This is probably how clearing turns record ids into cache keys. I clear "0" and "x" and assert "tea" is gone. Reading the cache directly is better than scraping the printed output, because the output never shows what the cache holds. The "x" id covers an id that matches no record and must not break the clear.

The cache-related code in LottieAssetManager and the common-folder lookup probably need adjusting to satisfy this, and both need a look. The other test files are being updated at the same time.